The edit-device-name screen still uses the old support-library Toolbar and a set of short, unclear calls: l, j() and its i/j/n methods, and an ei action-bar type. It also reaches into TextInputLayout's internal fields (j, k, l, a) and calls J() to move the field's hint into the layout's floating label. This ties the screen to library internals that can change underneath it, and it keeps the screen out of step with the AndroidX migration going on in the other setup activities. The screen should run on AndroidX and use only public APIs. The toolbar, up arrow, floating hint and title must look and behave as they do now.

Today onCreate installs the toolbar through l(...), then calls j().j(drawable) and j().i(true) on whatever j() returns, which is probably the support action bar. It sets the TextInputLayout label with v(...). After that it runs a hand-written block. If the layout's j flag is not yet set, it sets the flag, copies the EditText's hint into the label through v, but only when k is empty, and then clears the field's hint. It then sets l and calls J() when the field is present. Later the title refresh declares a local of type ei and calls n(string) on it. All of this depends on private field names and short method names, and they shift whenever the material or appcompat library changes.

The other setup screens are moving to the named AndroidX calls: setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled and ActionBar.setTitle. I will do the same here and switch the Toolbar import to androidx.appcompat.widget.Toolbar. I am reading j() as getSupportActionBar(), j(drawable) as setHomeAsUpIndicator, i as setDisplayHomeAsUpEnabled and n as setTitle. For the label I will call textInputLayout.setHint with the device_name_title string and then setHintEnabled(true). I am not keeping the copied block. Hint-enabled mode in TextInputLayout already does this job: it takes the child's hint for the floating label when the layout has none, and it clears the child's own hint. One point still needs checking. We set the layout hint before enabling, so the "only when empty" branch should leave our title in place, but I want to confirm that setHintEnabled respects a hint that is already set. I also have to add the R import, because the file references the app's R class and needs its package import. The unused ei import goes.

Edge cases. The title update keeps its null check on the action bar and its TextUtils.equals guard. getSupportActionBar() can return null in principle, but onCreate uses it without a check right after setSupportActionBar, as the old code did with j(). The raw ids 2131362308 and 2131230912 stay as they are. Replacing them with R names is a separate clean-up.

Other activities that still use the old names, and the shared base classes they come from, need the same migration in step. If those base classes still only expose l/j, this compile breaks. A test should launch the activity and check several things: the up indicator is shown and enabled, the floating label reads device_name_title, the EditText has no hint of its own, the action-bar title equals setup_device_naming_title, and the soft keyboard state stays at always-visible.